In the recipe share dialog, the second option decides whether to show a warning by checking whether the recipe has finished loading, not by its length. So a short recipe can get an unneeded yes/no warning, and a long one opened early gets none. The warning should appear only for long recipes, and short ones should go straight to the sections dialog.

Right now, case 1 in ShareRecipeDialogListener dismisses the dialog and then branches on fragment.loaded. When loaded is false it calls showSectionsDialog directly. When it is true it builds a yes/no AlertDialog whose yes button leads to ConfirmClickListener. That is the wrong condition. The warning is meant for recipes that are too long, but loaded only says whether data has arrived, so almost every recipe gets the warning once it has loaded.

I want the branch to test fragment.isLongRecipe, which the share fragment should set when it measures the recipe. That probably needs a change in the fragment, and I still need to check where loaded is set and whether isLongRecipe is ready before the user can pick this option. The warning builder and ConfirmClickListener stay as they are, and I will update the comment to match. A test should pin down both paths: a short recipe goes straight to the sections dialog, and a long one shows the warning first, with yes leading on to it.